The composables in this file, among them DrawIconRow, DividerLine, TopBarWithActions, IconButton and ContentBlock, start their modifier chains and defaults from a private EmptyModifier.instance. The rest of the module is moving to the standard Compose empty modifier. Wherever these functions need a "no modifier" starting point, they should use the same empty modifier that the Compose framework provides. That way modifier defaults and chains behave the same as in the other screens, and nothing depends on a separate empty-modifier type that has to be kept in step with Compose.

Today every place in this file that needs a blank modifier reads EmptyModifier.instance. That happens in DrawIconRow before fillMaxWidth, in TopBarWithActions for the row modifier and for the weighted title modifier, in DividerLine's defaults branch, where modifier is set with no check on the caller, and in IconButton and ContentBlock when the caller left the modifier parameter at its default. So the empty starting point comes from a local type, not from Compose's own Modifier companion. The sibling files are moving the same way: the Kotlin ones to Modifier, and the Java ones to Modifier.Companion. This file should follow so the module agrees with itself.

In Kotlin the bare name Modifier, used as a value, is the companion object, and that companion is the empty modifier. So I can swap it in directly wherever EmptyModifier.instance appears. That covers the arguments to SizeModifiers.fillMaxWidth and RowScopes.weight, and the assignments to ku1 and modifier in the defaults branches. I could write Modifier.Companion explicitly, as the Java files have to, but plain Modifier is the idiomatic Kotlin form and matches the other Kotlin files here. To make the name resolve I need to import androidx.compose.ui.Modifier at the top. DividerLine already takes a parameter typed Modifier, so that import probably backs the type references too and needs a check against any other Modifier in scope.

There are a few things to watch. The assignments to ku1 and modifier must still type-check. The companion is a Modifier, so that should hold as long as those variables are declared as Modifier and not as the narrower local type; I still need to look at their declarations. The chain in TopBarWithActions that calls then() on fillMaxWidth(a3, 1.0f) depends on the receiver being a real Modifier, which the companion is. Once no file uses EmptyModifier any more, the type itself may be removable, but I should first search the remaining files for references.

For tests, I would pin down that each composable lays out the same when no modifier is passed. DividerLine and ContentBlock should fall back to an empty modifier, and TopBarWithActions should still give its title weight 1.0 and fill the width. A check that the default modifier equals Modifier would catch any leftover use of the private instance.